The Output entity's accessors have names that do not match what they hold. In the outputs screen, the panel output number is read through getGroup and the page an output belongs to through getSortOrder/setSortOrder. Elsewhere, the connection-status flags go through names like getEnabled, getLatched and getInverted. Anyone reading the refresh, rename or paging code can easily mistake one field for another. The accessors should be named after the values they represent, such as the output ID, page number, output name and the individual status flags. Behaviour must not change.

In this fragment the output number passed to the panel connection comes from output.getGroup(). That happens in both refresh loops, when each output is handed to refreshOutput, and in the rename loop, which calls renameOutputIfChanged. The paging logic in applySort stores count / 8 + 1 through setSortOrder and reads it back with getSortOrder to track maxPage. The loop after a refresh also grows maxPage from getSortOrder. The comments around onSortByNameClick and the re-sort step call this value "sortOrder". The DAO makes the mismatch plain: column 14 is bound as pageNum from getSortOrder, and column 15 is bound as outputID from getGroup. So the values are right, but the names misdescribe them.

I am renaming the accessors rather than adding new, correctly named ones next to the old ones. Keeping both sets would leave two ways to read the same field, and the misleading names would keep spreading. So here getGroup becomes getOutputID, and getSortOrder/setSortOrder become getPageNum/setPageNum. I am also updating the comments that say "sortOrder" so they say "pageNum". The arithmetic, the && short-circuit in the rename loop, the session and executor checks, and the maxPage comparisons all stay exactly as they are. This should be purely a rename, as long as the old getters returned the same fields the DAO already binds. That holds probably, but I should confirm it in the Output class.

The same rename has to reach every other caller. The DAO's bind methods need it, and they use several more mismatched getters such as getEnabled for connectionOk, getLabel for outputName and getSortOrder for pageNum. SiteSettingsFragment builds shortcut labels from getGroup() + 1 and seeds 40 placeholder outputs with setGroup, setLabel, setSortOrder and setTimestamp for the site ID. OutputsListAdapter shows the output number and name and uses getInverted for the time-zone indicator. Its turn on and turn off calls also pass getGroup. Any remaining callers across the project still need a look, because a missed one may not simply fail to compile. It could silently read a different field if an old name like getVisible or getLabel ends up reused elsewhere.

A test should pin down that paging is unchanged. Positions 0 to 7 should get page 1, positions 8 to 15 page 2, and the 17th output (count 16) page 3, with maxPage equal to the last page written. It should also check that the number sent to refresh, rename and turn on or off is the stored output ID. Finally, a save and load round trip through the DAO should keep each flag in its own column.